The registration screen lets bad data and weak codes through. The one-time code sent by SMS is a short four-digit number drawn from a narrow range, and it should be a full six digits. The form accepts a malformed email, a wrong-length pincode or mobile number, an empty password or no chosen state, and then starts registering anyway. A failed OTP send is never reported to the user. Each request also leaves its Volley worker threads running. The registration call should use https. Invalid forms must never trigger a request or an SMS.

Right now `onCreate` sets `otp` to `random.nextInt(900) + 1000`. That only produces values from 1000 to 1899, which is a four-digit code drawn from nine hundred possibilities. The intended code is six digits. Using `nextInt(900000) + 100000` covers 100000 to 999999, so every value has exactly six digits, and `otpString` follows from it unchanged.

Validation has two problems. The click handler passes `Statea` into `isAllValid` instead of the `state` value it later hands to `volley_RegisterUser`. Its purpose is unclear, and it is probably never the spinner's selection, so the state is not really being checked. `isAllValid` only tests that fields are non-empty. It sets the password error but leaves the password out of its final condition, so an empty password still returns true. I'll pass `state`, and when the state parameter `statea` is null, show a "Select State" toast. I'm assuming the spinner leaves `state` null while its "Select State" placeholder is chosen. `SpinnerSetup` still needs a look to confirm that. The final condition gets stricter: pincode length exactly 6, mobile length 10 to 12, email matching a pattern that requires a dotted domain ending in at least two letters, a non-empty password, and a non-null state. I also trim the email at the point where it is read, so stray spaces from the keyboard don't fail the pattern or reach the server.

The length checks count characters, not digits. The toast fires whenever the state is missing, even if other fields are also wrong. That seems acceptable, because the field errors already shown stay in place. An address like "meera@example" fails the pattern because it has no top-level domain, which is what I want.

Both `volley_RegisterUser` and `volley_OTP` build a fresh `RequestQueue` on every call. They clear its cache when a request finishes but never stop it, so each attempt leaves its dispatcher threads alive. I'll call `requestQueue.stop()` in the finished listener. The anonymous listener captures the local, which it already did without `final`, so declaring it `final` only makes that explicit. I could keep one shared queue instead, but that changes the lifecycle of the whole activity. Stopping the per-call queue keeps the current structure and fixes the leak. I also move the registration URL to https. The server side presumably serves the same path there, but that still needs a check.

The OTP error listener only prints to stdout, so a user whose SMS never goes out sees nothing happen. I'll add a long toast, "OTP could not be sent". Since the error path does not start `OTPActivity`, the user stays on the form.

Tests should pin several things down. The SMS text should end in exactly six digits. The number of Volley threads should return to its earlier count after registering. Choosing "Select State" should produce that toast and leave the progress bar `GONE`. A short pincode, a malformed email and an empty password should each keep the progress bar `GONE`, with no SMS recorded. Calling `volley_OTP` while the stub server is down should show the failure toast and start no activity. The existing tests' `fill` helper needs a state argument so those tests still pass validation.